The download notification helper is hard to read and risky to maintain. It builds and posts notifications through classes and fields whose names are unclear, such as l_2, s_2 and k0_2, and it sets builder state by poking short fields like j, o, p and t directly. Nobody can tell what a given line configures without tracing it. The helper should express the same behaviour through the standard AndroidX notification and Media3 utility APIs. The progress, completed and failed download notifications must look and behave exactly as they do today.

Right now DownloadNotificationHelper keeps two shared builders of type l_2, one for the group summary and one for progress. It configures them by writing fields directly: v.icon, g, j, l, m, n, o, p and t. It also goes through helper calls with unclear names: c, d(2, …), e and a. Posting and cancelling go through an s_2 wrapper, using b(id, notification) and b.cancel(null, id). The SDK level check and the UTF-8 decode of the request data go through k0_2. The behaviour works, but the intent of each line is hidden, so every edit becomes guesswork.

I am mapping each access onto the public API it matches. The v.icon field is the small icon and c is the content title. g is the content intent and e is the style. l, m and n together are the progress values, so one setProgress call covers them. d(2, flag) toggles the ongoing flag, because 2 is the ongoing-event bit. j is show-when, o is the group, p is the group summary, and a is build. On the manager side I use notify and cancel(tag, id). k0_2.a becomes Util.SDK_INT and k0_2.n becomes Util.fromUtf8Bytes. The field t needs care, because assigning 1 to it means different things depending on context. Here the enclosing helper is ForegroundServiceHelper and the call is gated on API 31. So I read it as the foreground service behaviour and call setForegroundServiceBehavior(1), keeping the literal and the existing WrongConstant suppression.

I am choosing to call the named setters rather than rename the fields on a local wrapper type. The named setters document themselves and also enforce whatever validation AndroidX applies. A thin alias layer would keep the unclear fields alive and give no real gain.

There are edge cases to preserve. The builders are shared and reused, so the progress path must keep clearing the content intent on each call. It must also keep passing a null style when the message is empty, so leftover big text from an earlier download does not show up. Decoding the request data is the usual source of that empty message. The group builder sets group summary to true, while the progress builder never touches it, and I keep both as they are. The completed summary is posted only for the success group and the failed summary only for the failure group. Any other group gets a summary that is built but never posted. The progress notification is cancelled only when its ID is not -1. The finished notification stays not ongoing, has no progress, and shows its time.

The same unclear types show up elsewhere. The navigation notifier, the player activity that builds the cache data source factory, and the home activity's fragment and tab types all use them. They should move in the same pass, so the old types can eventually drop out. I still need to check that androidx.core is declared as a dependency. Media3 is already in use, so Util should probably resolve.

A test, probably with Robolectric, should build each notification kind and check the result. It should check the small icon, the title, and whether the ongoing flag is present. It should also check the show-when extra, the group key, the group-summary flag, the progress extras and the big-text extra. On API 31 and above it should check the foreground service behaviour. One test should verify that a success-group call posts the summary under completedNotificationId and cancels the tracked progress ID. Another should show that a second progress call with an empty message leaves no big text behind.